Two search screen details are missing. When auto-suggestions appear under the search input, no divider shadow separates them from the header. The filters bottom sheet opened from a results page also does not come up at a fixed height of 95% of the screen. Both should hold so the suggestion list reads as sitting under the header and the filter sheet has a predictable size. The search test should fail if either goes missing again.

The search test types "naan" and waits until the suggestions list has exactly one row that includes "Garlic Naan". Then it clicks the second child view inside that row. On a results page it taps the filters button, idles the main looper, finds the single V2FiltersBottomSheetFragment among the child fragments, and checks the pills. Neither the header shadow nor the sheet height is checked. The fragment exposes a shadowView field, but it is probably never created or shown today. The filter sheet's height is whatever the base FiltersBottomSheet gives it. I plan to have AutoSuggestionTabsFragment build the shadow as GONE and post its reveal from the suggestions observer once the list is non-empty. The sheet will post its sizing from onStart. Both steps run through a posted runnable, so the exact effect lives in ActionRunnable and SwitchRunnable and still needs a look.

Because both take effect in a view.post, the test must call ShadowLooper.idleMainLooper() after the suggestion wait and before reading the shadow's visibility. The filters path already idles after the click. I take the tabs fragment from the activity's supportFragmentManager with filterIsInstance and single(), so a duplicate fragment fails loudly. Visibility is checked through the nullable shadowView against View.VISIBLE. The sheet height compares sheet.requireView().layoutParams.height with Resources.getSystem().displayMetrics.heightPixels * 95 / 100. That integer arithmetic has to match the rounding the implementation uses. A later check could pin down that the shadow stays GONE when suggestions are empty.